In the photo-picking setup of PlatformActivity, the result of the external-storage write permission check is stored in a local variable called `test`. The name says nothing about what it holds. Readers should be able to see immediately which permission is being checked, with no change in behaviour.

Right now, after the icon width, height and quality are parsed, the code calls PermissionChecker.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in `test` and compares it against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls ActivityCompat.requestPermissions with the READ_PHOTO request code. The name `test` reads like leftover debugging and hides the fact that this is the write-storage grant state. That matters in a block where permission handling is already easy to misread.

I'll rename the local to something that names the permission it holds. I'll keep the declaration type, the call, and the comparison exactly as they are, so the branch runs under the same condition as before. It is a local with a single use, so nothing else in the file or project needs updating. No new test is needed beyond confirming it still compiles and the permission flow behaves the same. The check is for WRITE_EXTERNAL_STORAGE while the request asks for READ_EXTERNAL_STORAGE. That mismatch still needs its own look and is not part of this rename.